The registration screen still uses the old networking and session names: it overrides the upload callback's former method names, registers through mHelper, and checks success against HTTP_SUCCESS_CODE. These are out of step with the names the rest of the app is moving to. The screen should build and behave as before on the current API.

UserRegisterActivity uploads the avatar through NetRepository.uploadFile with an anonymous UploadCallback. It overrides onSuccess and onFailure, where the success path stores entity.get(0).url in avatarUrl. The submit button calls mHelper.register(inputEntity). The UserRegisterEvent handler treats event.result == HttpURLPath.HTTP_SUCCESS_CODE as success. It then shows a toast and opens LoginActivity with NEW_TASK | CLEAR_TASK. The sibling activities are switching to session.*, to different NetRepository method names and to HttpURLPath.OLD_OK. This screen is left on the old names, so it probably no longer compiles once UploadCallback and the helper change.

I'm renaming the overrides to onUploadSuccess and onUploadFailed, calling session.register, and comparing against OLD_OK, the same constant the other screens use. I don't add a compatibility shim, because the others are migrating directly. I still need to check that OLD_OK carries the value the register endpoint actually returns; otherwise successful registrations would show as failures. I also need to check that session is available from BaseActivity. The upload path still indexes entity.get(0) without a guard, same as now. A test should cover a successful register event leading to the LoginActivity redirect, and an upload success setting avatarUrl.